In the account drawer, the default-account row sets its text colour with a raw hex literal, 0xFFFFFFFF. Readers have to decode it to see that it means white. The colour should be stated by name so the intent is obvious, with no change in how the row looks.

In AccountLeftDrawer, the row at position 0 is labelled "默认账本". It gets the account_bg_1 background, and its text colour is set with setTextColor(0xFFFFFFFF). That value is opaque white, but as a bare int it only reads as "some colour" until you unpack the ARGB bytes. This is the same cleanup as the other magic numbers being swapped for named constants alongside it: the SDK level check and the input-type value.

I'll import android.graphics.Color and pass Color.WHITE. It is defined as 0xFFFFFFFF, so the rendered colour is exactly the same. A colour resource would also work, but this is a fixed white on a fixed drawable, and a framework constant is the smallest readable change. The null tag and click behaviour stay untouched. There is no logic to test. At most, a check could confirm the label still renders white on the default-account row.